The login screen's remembered-login settings misbehave. Unchecking "remember" still leaves the app set to auto-login. The auto-login data also keeps the typed password, although auto-login needs only the user name. The location handler decides between the broadcast address and "开封市" by looking at the wrong value. The screen also holds on to its database and request queue after it is destroyed. Remembering and forgetting should behave as users expect.

When the remember checkbox is unchecked, the listener clears the `remember_login` preferences but leaves `remember_flag` alone. The flag probably still drives the auto-login path, so I also clear `remember_flag` there. I already hold that preferences object as a field, and I still need to confirm it is initialised before the listener can fire. On a successful login, `editor2` writes both username and password into `remember_login`. I change it to remove the "password" key and keep only the name. The test should assert that after login `remember_login` does not contain "password". A later case expects the password field to be filled with "123456", so I still need to check where the form gets that value, because it must not come from this store.

In the `com.chaorui.sendlocation` receiver, the blank check tests the old `address` field instead of the incoming extra. I make it test `intent.getStringExtra("address")`, the same value it assigns. In `onDestroy`, nothing releases resources. Before `super.onDestroy()` I close `db` and `databaseheiper` and stop `mRequestQueue`. I still need to check that none of these can be null on an early finish, such as when the activity closes itself for auto-login.